The camera screen gets its switch-icon tint colours from an in-house permission helper instead of the standard support-library API. That helper is being dropped across the app. The camera screen should take its colours from the standard API so it no longer depends on the helper.

In CameraActivity, the camera toggle flips cameraId between "0" and "1" and recolours imgCameraChanger with a MULTIPLY colour filter. It uses white on one branch and R.color.color333333 on the other. Both colours are read through PermissionChecker.getColor, which is an odd place for a colour lookup. Other screens are dropping the same helper: SignUpActivity and the issue-medicine fragment are moving their permission checks to ContextCompat.checkSelfPermission. So this file needs to stop importing permission.PermissionChecker as well, or it will block removing that helper.

ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns a resolved colour int. That lets me swap the import and the two calls without touching the branch logic, the PorterDuff mode or the camera reopen code. I should still check that nothing else in this class uses PermissionChecker. A quick manual check should confirm that switching cameras still alternates the icon between the white and 333333 tints as before.